Leaving the game screen does not stop its timers. The countdown keeps ticking and a running round keeps counting down after the activity is destroyed, so a game can end, and act on its end, while no one is looking. Leaving the screen should halt both the countdown and the round. A test should cover this.

Right now gameStart creates a local Timer for the countdown. Its task keeps firing every ANIM_TIME forever, and ticks after the start fall into the default branch. The round's MyTimer runs inside Calculate. Nothing holds the countdown Timer past creation and MyTimer has no stop, so destroying MainActivity cannot cancel them. I keep the countdown Timer in a field, animTimer, and cancel it once the game starts. I cancel it again in onDestroy, together with a new Calculate.stop that reaches MyTimer.stop. The stop has to check that the timer is non-null, because calculate.start only runs when the countdown finishes. Leaving during the countdown therefore must not fail. Pausing and stopping the timers in onPause would be a bigger change to how the game behaves. Destroy is enough to keep a round from ending unseen. Separately, MyTimer's tick and exAddTime now lock on the same object, so added time is not lost to a concurrent decrement.

The test keeps the ActivityController so it can call destroy. It covers two cases: one activity mid-round and a second still in its countdown. After destroying both and letting 6000 ms pass, the progress value must stay the same. The counting activity's input button must still be INVISIBLE, which shows that the countdown never reached the start.